The match history list dialog passes raw integer resource IDs for its content layout, its window animation, and its list row layout. These literals only work as long as the generated resource table never changes, and they tell a reader nothing. Every time resources are added or reordered, they can silently point at the wrong resource. The dialog should refer to its resources by name so it keeps working across resource changes and is readable.

MatchHistoryNewListDialog currently calls setContentView with 2130903127 in onCreate and setWindowAnimations with 2131427347 when it configures the window. Its adapter's getView inflates rows with 2130903128. These are hard-coded values of generated R constants. They break whenever aapt assigns IDs differently, and they hide which layout or style is meant. The rest of the class already uses R.id lookups such as R.id.list_history and R.id.start_time, so only these three literals are out of step. Sibling dialogs like MatchDateFilterDialog, MessageDialog, AbolishBindDialog and BindToastDialog have the same problem and get the same fix alongside this one.

I am replacing each literal with the symbolic constant it resolves to in the current R table: R.layout.compile_nickname_act for the content view, R.style.push_dialog for the animation (MatchDateFilterDialog also uses this for 2131427347), and R.layout.compile_signature_act for the row. The names look odd for a match history dialog. I am mapping by ID value, not by what I expect, so behaviour stays identical. Renaming the resources is a separate job. Before relying on it, I still need to check that compile_nickname_act really contains list_history and lyChangeHistory, and that compile_signature_act contains start_time and end_time. A test should open the dialog and bind a row to confirm the layouts inflate and those views are found.